Tidy up misleading local variable names in the SYSSendMessage result handling in the new-message fragment. The SOAP body that comes back is a response, but its local is named as if it were the request. The two split pieces are named sonukoduinit, which is misspelled, and sonuckoduinit1, which actually holds the sonucMesaji piece, not the sonucKodu one. Whoever reads or debugs this parsing is easily misled about which value is which. The names should say what each variable holds, and the behaviour should stay exactly as it is.

This handler reads envelope.bodyIn into a SoapObject called syssendmessageRequest, even though it holds the server's reply. It pulls SYSSendMessageResult from that object as one string and splits it on the "sonucKodu value=" and "sonucMesaji value=" markers. It takes index 1 of each split, cuts at the first '>', and trims quote characters to fill sonucMesajiKodu and sonucMesaji. The names fight that flow. sonukoduinit is a misspelling of sonuckoduinit. sonuckoduinit1 holds the piece after the sonucMesaji marker, yet its name points at the result code. A reader could easily pair the wrong substring trim with the wrong field.

I am only renaming locals. syssendmessageRequest becomes syssendmessageResponse, sonukoduinit becomes sonuckoduinit, and sonuckoduinit1 becomes sonucmesajiinit, which matches the sonucmesajisplit and sonucmesajiresult names around it. I leave the Log.e tag string "syssendmessageRequest" alone, since it is only a log label and changing it could break anyone filtering logs by it.

These are method-local variables, so no other code refers to them and nothing else needs to change. Behaviour stays identical. A missing marker still makes index 1 throw, and the existing catch still leaves gelenSYSTakipNo empty. If there is any test, it should confirm that a sample result string still yields the same sonucMesajiKodu and sonucMesaji values as before.